When the avatar clip screen is opened with a picture path that cannot be loaded, for example a file that no longer exists, the user sees the "图片加载失败" toast but stays on a screen with nothing to crop. Tapping Done there must not crash the app, whether on the main thread or in background work, and must not close the screen as if a clip had succeeded. The rules test class for the settings jobs should also cover this case, so that a missing picture is handled quietly.

The rules test class already covers AppUpdater's version rule and the bounds of the clip square in ClipImageLayout, but nothing covers ClipActivity when its picture never loads. I want to check the activity's load path and its Done handler. My guess is that the load path shows the failure toast and keeps going with no bitmap. The Done handler probably asks the layout for the clipped bitmap, scales it or writes it out, and then finishes. With no source bitmap, that chain probably throws, and it may throw inside whatever background work does the saving.

The simplest fix is in ClipActivity itself. It should remember that the load failed, or check for a missing bitmap before clipping, and then do nothing on Done instead of handing a null onward. Closing the screen straight after the failed load is another option, but the test I want expects the screen to stay open. Guarding deeper inside ClipImageLayout would hide the problem from the activity, and the activity would still finish as if the clip had worked. So the guard goes at the point where Done starts the work, and I'll check whether anything after it also assumes a bitmap.

The test builds ClipActivity with an Intent whose "path" extra is "/missing.jpg". It first asserts that the latest toast is "图片加载失败". Then it finds the button labelled with R.string.btn_done through TestSupport.byText and clicks it. A crash on a worker thread would not fail a Robolectric test on its own. So while the click runs and TestSupport.settle(300) lets pending work finish, I install a default uncaught-exception handler that collects everything thrown. Afterwards I restore the previous handler in a finally block. The test asserts that the collected list prints as "[]" and that clip.isFinishing() is false.

The test needs imports for Intent, ClipActivity, ShadowToast, ArrayList and List. The class comment should also name the new case, a clip with no picture, next to the version rule and the clip square's bounds.